Once the keyboard-height popup is shown, it reports only the first measurement, usually zero with the keyboard closed. Opening or closing the soft keyboard later is never reported, so anything that lays out around the keyboard goes stale. Every later keyboard change should be reported.

In init, the global layout listener on rootView calls handleGlobalLayout once and then removes itself. The comment says later changes need explicit calls to handleGlobalLayout. Nothing I know of makes those calls, so once the popup is up, keyboard changes never reach the callback. I am leaving the listener registered. When the keyboard opens or closes, the popup is resized and lays out again, and each layout measures again. The cost is one measurement per layout pass, which should be small, but I still want to check that handleGlobalLayout holds up under repeated calls and reports zero again when the keyboard closes.

Separately, the deferred show on parentView calls showAtLocation on the static popupWindow. That field holds the most recently constructed instance, so a second construction before the first layout would show the wrong popup. It should use KeyboardHeight.this, and the field's comment should drop the note about the listener.

The test should show the popup with the keyboard closed and expect zeros. It should then set a nonzero keyboard height, request layout on the content view, idle the main looper, and expect the new height to be reported.